Tapping a tab whose screen is not in the navigation graph yet (only the dashboard is registered so far) should do nothing instead of failing. The activity also still sets up its own sign-out action, which clears the stored hub config and is handed down to the screens, and its description says it opens on a login screen when no hub is configured. Neither matches how the app starts today, which is always on the dashboard. The activity should keep only the theme, the account, the tabs and the screens, so the unfinished tabs can be built out one at a time.

Right now `goTab` calls `nav.navigate(d.route)` for any `TopDest`. It pops up to the dashboard with saved state, uses single-top, and restores state. But the `NavHost` registers only `TopDest.DASHBOARD.route`, so any other tab points at a destination the graph does not hold. Navigation Compose probably rejects such a route by throwing. I'll guard the call with `nav.graph.findNode(d.route) != null`, so a tab whose screen is missing is simply not navigated to. The alternative is registering placeholder composables for every tab. That adds screens that carry nothing, and each one would have to be removed later as the real ones land. The lookup keeps working untouched as routes get added. The existing pop-up, single-top and restore options stay exactly as they are for routes that exist.

The activity also builds a `signOut` lambda with `rememberCoroutineScope` and `container.config.clear()`, and provides it through `LocalSignOut`. I'm dropping it, along with the scope and the `launch` and `rememberCoroutineScope` imports. Only `LocalAccount` stays in the `CompositionLocalProvider`. Before I do, I need to check every reader of `LocalSignOut`. If its default throws or is null, whatever screen reads it has to move to another path or stop reading it. The local itself may then be unused, and I'll look at whether to remove it. I'm also trimming the class doc. It claims the activity opens on a login screen without a hub, but `startDestination` is always the dashboard.

A test should pin down two things. Choosing a tab whose route is not registered leaves the back stack on the dashboard and does not throw. Choosing the dashboard still navigates as before. I'll also check that the composition no longer needs `LocalSignOut` to render the dashboard.